BasicLineFormatter's formatProtocolVersion does not clear the buffer it is given. It appends to it, unlike formatStatusLine, which is used with a null buffer. The name implies a fresh formatted result, which misleads callers. The method should be renamed so its name says it appends, and the test updated to match.

Right now formatProtocolVersion checks the version with Args.notNull and writes it into the caller's buffer without clearing it. Its doc comment says this is deliberate: writeRequestLine and writeStatusLine depend on it to put the version after the method, URI or other text they have already written. The test leans on the same behaviour, since it seeds a buffer with "v=" and expects "v=HTTP/1.1". The trouble is the name. It reads like the format* methods such as formatStatusLine, which the test calls with a null buffer. So a caller could fairly expect a fresh result, when this method actually adds to what is there.

I'll rename it to appendProtocolVersion and leave the behaviour alone, because the appending is needed. Both internal call sites in the request-line and status-line writers move to the new name. The test keeps the "v=" prefix so it still checks that existing contents survive. The test file also gains a LineFormatter import, probably to go with how the formatter type is referenced elsewhere in the change. Any other callers of the old name need a look too.